Toggling a filter switch in the slice viewer while the viewer's data is still loading misbehaves. The switch is meant to snap back to its previous position and show a single non-cancelable waiting dialog that remembers the requested state. Instead, the snap-back triggers the switch's own handler again, which can bounce the toggle back and forth and stack up waiting dialogs. The viewer activity is also being reworked, and the fields this handler reads have been renamed, so the handler has to follow them. Toggling after loading must keep working as it does today.

When the switch changes, onCheckedChanged first returns if the activity's guard flag is off. If the load task exists, is RUNNING and the loading flag is set, it calls filterSwitch.setChecked(!isChecked), creates a WaitingDataDialogFragment with the requested state, makes it non-cancelable and shows it. Otherwise it clears the filter-dependent caches, writes the change through a DatabaseTask, adds the filter id to or removes it from the active set, and handles the layer ids. In the unchecked branch it already turns the guard off around setChecked(false) so that the nested callback returns at once.

The revert in the loading branch has no such protection. setChecked(!isChecked) really changes the state, so the listener fires again with the opposite value. Loading is still running, so that call reverts once more and shows another dialog, and the two calls probably keep flipping each other. The fix reuses the existing pattern: turn the guard off, revert, then turn it back on. I keep that pattern rather than adding a separate "reverting" flag or removing and re-attaching the listener. The guard already exists for this purpose, and setChecked calls the listener synchronously, so restoring the flag right after is enough. The dialog is still created after the guard is restored, using buttonView and the original isChecked, so it keeps the state the user asked for.

The rest is adapting to the reworked ViewerActivity. The guard is now filterListenerEnabled. The load task and its flag are dataTask and waitingForData. The dialog field is waitingDataFragment. The enabled set is enabledFilters. The caches become filterCache, filtersLoaded, includedIds and excludedIds. I map each old field to its replacement one for one and keep the same clearing and the same false assignment. Any other readers of the old names elsewhere still need a look, and so does whatever code reapplies the stored state when the dialog finishes.

A test should toggle a switch while dataTask is RUNNING with waitingForData set. The switch should end at its original position, exactly one waiting dialog should appear with the requested state, the caches and enabledFilters should stay untouched, and filterListenerEnabled should be true afterwards. A second test should toggle with no running task and check that the caches are cleared, filtersLoaded becomes false, enabledFilters gains or loses the id, and the uncheck path leaves the switch off without a loop.